The rental store exposes every stored value through paired get/set functions: setRentalId/getRentalId, setCarId/getCarId, setParked/getParked and so on. Kotlin callers have to write call syntax for what is really plain state, which reads poorly and does not match the rest of the codebase. The rental interface and this preferences-backed store should expose these values as properties, read-only where there is no setter. Storage behaviour and defaults must not change. The preference file and key names should also be defined in one shared place, so no one renames a key by accident and loses saved rentals.

Today SLRentalDatastore implements RentalDatastore with explicit functions for each value, and every one of them reads from or writes to the "rental_data_store" SharedPreferences using a literal key. Values with both a getter and a setter are rentalId, bookedTime, carId, parked, eventId, serviceId, bookingLocation and createdTime. Values with only a getter are previousRentalId, validUntil and signalsLeft; those have separate mutators such as updateValidUntil, decrementSignalsLeft and resetSignalsLeft. Nothing here holds state in memory. Each accessor goes to prefs every time, and writes use apply().

What I need is idiomatic access, not new behaviour. I will turn each get/set pair into an override var, and each getter-only value into an override val. Each accessor gets a custom getter and setter with the same body as the old function, so no backing field is involved. The interface has to change the same way, and Kotlin callers that use setX(...) or getX() will need to move to property syntax. That still needs a look across the project. Java callers should probably be fine, because the generated accessor names match the old function names. For parked that holds because the property is not named with an "is" prefix. The mutators stay functions, since they are operations and not assignments.

Inside the class a few call sites also need updating. In initRental the parameters shadow the properties, so the writes become this.rentalId and this.eventId, and the booked time is cleared with a plain assignment to the empty string. decrementSignalsLeft reads signalsLeft directly. clearRental reads rentalId before it removes the keys, so that the old id can still be kept as previous_id.

I also want one place that lists the file name and every key: the rental id, event id, car id, coordinates, times, parked flag, valid-until, previous id, signals left, the location provider and the others. Each value has to equal the literal it replaces exactly. That includes "locationProvider", which uses camel case while its neighbours use snake case. Normalising it would strand the entries that are already saved, and the doc comment on these constants says so. I am keeping the class's own literals as they are for now, so storage stays byte-for-byte the same. They can move onto the shared names once every key is covered.

The defaults and quirks all carry over unchanged. rentalId, carId, eventId, serviceId and bookedTime default to "". createdTime defaults to 0, and validUntil defaults to -1 to mean "not stored". signalsLeft defaults to SECURITY_SIGNAL_LIMIT, and decrementing is not clamped, so 0 becomes -1. hasRental only checks that the "id" key exists. bookingLocation is typed as nullable but its getter builds a Location from the stored strings, falling back to "0" and an empty provider. The prefs getters return platform types, and assigning them to non-null String properties keeps the same runtime behaviour as the old return types.

A test should pin this down with a round trip through each var, and by checking each default on an empty store, including -1 for validUntil and the limit for signalsLeft. It should check that a decrement from zero gives -1. After initRental, hasRental should be true even with an empty id, and bookedTime should be "". After clearRental, previousRentalId should hold the old id. Finally, each shared key constant should equal the literal the store actually writes.